The main sync test stops at checking that CoreSyncWorker returns success. It never checks that the cost codes, pay classes and equipment served by the backend for the user's jobs actually end up in the core content provider. A worker could report success and still write nothing, or write to the wrong table, and the test would pass. The test should confirm that each kind of resource is stored and can be read back through its content URI.

Right now the test queues backend responses for the user, business unit, jobs and then the job resources, which include cost code 1010, pay class OPR and equipment EX200 (an Excavator). Then it runs MainSyncWorker and CoreSyncWorker and only checks that each returns ListenableWorker.Result.success(). So the persistence half of CoreSyncWorker is not covered. I want to read back what landed in the provider through the public CoreContract URIs, COST_CODE_URI, PAY_CLASS_URI and EQUIPMENT_URI, the same way the app's consumers would, instead of reaching into a database helper.

I'll add a small private helper that takes a Uri and a column name, queries app.contentResolver projecting just that column, and collects the string values into a list. It closes the cursor with use and walks it with generateSequence until moveToNext fails. The query result is non-null-asserted, because a null cursor should fail the test loudly. The column names are not consistent across tables: "Code" for cost codes, "rate_code" for pay classes, "code" for equipment. I'll match whatever CoreContract defines, which I still need to check. Comparing whole lists instead of using contains also checks that each table holds exactly one row, so duplicate inserts or leftover rows would fail the test. No production code needs to change.